When MyProfileActivity is recreated, for example on rotation or after being restored by the system, a second HomeProfileTabFragment is stacked into the container on top of the restored one. The screen should always show exactly one profile tab fragment, however the activity is started or restored.

Right now the setup code, probably in onCreate, always begins a transaction that adds a fresh HomeProfileTabFragment to flContain with commitAllowingStateLoss. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the fragment that was there before. Adding unconditionally puts a duplicate on top of it, with overlapping views and doubled work.

One option is to check whether savedInstanceState is null. I'd rather ask the FragmentManager directly with findFragmentById on flContain and add only when nothing is there, because that checks the real container state and doesn't depend on how the method is reached. commitAllowingStateLoss and the status bar setup stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and check that flContain holds exactly one HomeProfileTabFragment.